In WeaponChargeFlameMesh, the local variable that ramps ribbon width up near the flame root is named root0. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the width math and its comment are easy to follow, with rendering left exactly as it is.

Inside the per-sample flame computation, root0 holds Math.min(1.0, t / 0.24). That is a ramp from 0 at the root up to 1 at t = 0.24. It is multiplied with (1 - t) in the width so each ribbon pinches to zero width at both ends. The comment above the width line repeats the opaque name, so the comment has to change along with the variable. I'm naming it rootRamp because it matches the "width ramps" wording already in the comment. The same cleanup is going into related mesh classes, where names like val and active0 become i and shardActive.

This is a pure rename of a method-local variable. It doesn't affect behaviour or anything outside the method. The only risk is missing one of its uses, and the compiler would catch that. No new test is needed. Existing mesh output checks, if there are any, should give identical vertices.